The notice details screen and the notice edit screen agree on result codes only through bare numbers: 1 means "notice updated" and 101 means "notice deleted, close". That agreement is fragile. The codes should be defined once, in the edit screen, so both screens stay in sync.

Right now onActivityResult in the details activity compares resultCode against literal 1, to refresh mtv_title and mtv_detail from the "tetle" and "describe" extras. It compares against literal 101 to finish() after a delete. The edit activity calls setResult(101) on successful deletion. If either side changes its number, the details screen silently stops refreshing or stops closing. I want both checks to refer to named constants on Community_edt_noticeAty: RESULTCode for the update case and RESULTCode_CLOSE for the close case. The edit screen's delete path will use RESULTCode_CLOSE as well.

I still need to confirm that RESULTCode is declared and equals 1, and that RESULTCode_CLOSE is declared and equals 101. I also need to check that the edit screen's save path sets RESULTCode rather than its own literal. Otherwise the behaviour stays identical. A test should pin down two things: returning from an edit refreshes the title and description, and returning after a delete closes the details screen. The data != null guard stays on the update path only.